A push notification whose deep link points at an assignment but has an empty assignment id (hwId= with nothing after it) does not reliably reach the user. Such a push should still post one notification. Tapping it should open the splash screen and treat it as an assignment-due notification. Otherwise students miss homework reminders whenever the backend leaves the id blank.

The push handler in FcmMessagingService reads the payload's variables. For a DEEPLINK_TRIGGER it looks at deepLinkUrl. For an assignment/detail link it probably pulls out hwId as a number. When hwId is empty, that parse likely throws or returns nothing, and the notification is then dropped or the handler fails outright. The fix belongs where the link is read. A missing or blank hwId should count as "no specific assignment", and the message should still be built as a homework-due notification. The extra naming the assignment can be left out instead of being filled with a bad value. I'd rather handle this where the id is read than add a guard in front of the whole deep-link branch, because the subject and message in the payload are still worth showing. Links with a valid id must keep carrying it. The splash and home code that read the tap's extras still need a look, to make sure they handle the missing id gracefully.

The test signs in a student and delivers the payload on a separate thread, as a real FCM delivery would. It then settles the server. It should check three things: exactly one notification is posted, its content intent targets SplashActivity, and the homeworkDueNotification extra is true.